Rewarded ads have two problems. First, the SDK may report the reward only after the ad has been dismissed. When that happens the player can lose the hint or bonus they watched the ad for, because loading the replacement ad wipes the section's reward state. Second, the one-second waits and retry countdowns that rewarded ads schedule on the main looper keep running after the activity is destroyed, and they go on trying to load ads for an activity that is gone. The reward must be granted whichever order the callbacks arrive in, and all pending rewarded-ad work must stop when the activity is destroyed.

Today `loadRewardedVideoAd` starts each real load attempt by clearing the whole section. That includes `isRewardEarned` and `onAdDismissedFullScreenContentCalled` along with the load state. The dismissal callback calls `loadRewardedVideoAd(rewardItemId)` straight away to fetch a replacement. The existing comment there already admits that this resets the section's flags. So the reward and dismissal flags, which `onUserEarnedReward` and the dismissal callback use to pair up, can be reset between the two callbacks. A countdown retry that fires in between can do the same. When the reward arrives second, the state it relies on may already be gone, and the grant can be lost.

The reward flags belong to one showing, not to one load. I will stop clearing them in `loadRewardedVideoAd` and clear them in the show path, just before `mRewardedAd.show(...)`, and only when an ad is actually there. Loading still resets `isRewardAdLoaded`, `adLoadedTime`, `reloadInSeconds` and `lastAdError`. A reward that is reported late then still sees the dismissal flag from its own showing, and a new show always starts clean. The old comment about the reload resetting the dismissed flag becomes wrong, so it goes, and the comment at the top of the load gets a short note on why the reward flags stay.

For the timers, there are three places that each create a new `Handler(Looper.getMainLooper())`: the wait for `admobInitialized`, the `reloadInSeconds` countdown step, and the failure path that starts the countdown. Nothing can cancel those later. I could check in every runnable whether the activity is finishing, but that repeats the same guard in each place and the posts still stay queued. Instead I will keep one handler field that only rewarded-ad work uses and post through it everywhere. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it, next to `adView.destroy()`. Because the handler is dedicated, this clears only our own posts and leaves other main-looper work alone. It has to be created on the main looper so that it runs the same as before.

The tests should pin down both orders and the cancellation. One part of the test gives the hint section an ad whose `show` fires the dismissal callback first and then `onUserEarnedReward`. Going through the hint dialog must still produce the hinted cell, as it does in the normal order. The other sets `reloadInSeconds` on the bonus section to 60 and calls `loadRewardedVideoAd`, which should take one step down to 59 and post the next tick. It then destroys the activity, advances time by a few seconds, and checks that the value is still 59.